Calls today have no real way to reach a server. Nothing resolves the host, opens a socket, or runs TLS for https, so an exchange has no live connection behind it. When a call ends, nothing closes the socket, so a connection can leak. Each call needs to connect for real, try the host's addresses and fall back across TLS specs, and close its connection when it finishes.

In Connector, finder is a bare Object. getResponseWithInterceptorChain builds the interceptor chain without first setting up anything that could open a connection. When both streams of an exchange finish, the exchange is dropped, and the connection it used is never recorded on the call. callDone only nulls the connection field and never closes it. I am giving finder a concrete type and creating it at the start of getResponseWithInterceptorChain, built from this call, the client and the original request's url cast to ParsedUrl. That way each run of the chain finds connections for its own url. The finder resolves every address, connects through Request.connect, and retries TLS when specs remain.

When the exchange completes, I keep exchange.connection only if the call has no connection yet, so nothing already recorded is overwritten. In callDone, if the connection is a Request, I close its socket quietly before clearing the field. A test should check that the socket is closed once a call completes, including one that fails with an exception. It should also check that a cancel during connecting throws.